The purchase/subscription screens need to report a subscription page view to AppsFlyer. They expect the shared tracker under a different name, plus a plain event-logging call and a page-view event name, and none of these exist today. Without them those screens cannot log the event.

Today AppsFlyerTracker exposes one shared instance, FLAVOR. Events go through trackEvent2, which calls AppsFlyerLibCore only when application is non-null, so an event sent before initialize is dropped. The purchase screens want to log events through a field named tracker and a method named logEvent. They also need an event name for the subscription page view. One caller elsewhere imports unnamed.AppsFlyerHolder, not AppsFlyerTracker, so these callers probably depend on the names they expect.

I won't create a second instance or rename FLAVOR. I'll add a final tracker field that points at FLAVOR, so both names share one object and one state. logEvent will just delegate to trackEvent2 and keep its behavior, including dropping events before initialize. SUBSCRIPTION_PAGE_VIEW holds "Subscription_PageView". A test should check that tracker and FLAVOR are the same object, and that logEvent does nothing while application is null.